The runnable dispatcher in class h_2 still refers to the old request and map-callback types. Its request-queueing case casts the argument to the old requests.Request type, but RequestDispatcher's queue now holds the new network request type. Its map-callback case calls a method by its old name. Both cases need to match the current types so requests get queued and map results get delivered again.

h_2 switches on a case number and acts on a target and an argument. In case 3 it casts the target to RequestDispatcher and puts the argument, cast to requests.Request, onto its queue. The new RequestDispatcher declares that queue as a BlockingQueue of f4.VolleyRequest, so the old cast no longer matches. The fix is to import f4.VolleyRequest and cast to it. RequestDispatcher keeps its requests package, so that import stays. The InterruptedException handling, which re-sets the thread's interrupt flag, stays as it is.

Case 27 takes the extra field of a g_2, casts it to MapCallbackDispatcher, and calls dispatch with a Map. That class is now imported from ec rather than channels, and I am calling success in place of dispatch. I still need to check that success exists there and takes a Map. Other places that use Request, or MapCallbackDispatcher from channels, probably need the same update. A test should confirm that case 3 puts a VolleyRequest onto the dispatcher's queue and that case 27 passes the map to success.